The integral-shop detail screen crashes when an item has no pictures. Ordering, buy-now, the share button and the share intent all use the first banner picture and fail when the picture list is empty. An empty rating score from the server also crashes the page while it fills in the details. And when a request fails, the SHOP_DETAILS loading spinner stays on screen, so the user sees the error toast behind a spinner that never goes away. These items should still open, order and share without a picture. An empty score should show as no rating, and any failure should close every loading indicator.

Today every path that builds a Goods for ordering calls mBanner.get(0).getPhoto_url(). There are several: the spec dialog's confirm, the buy-now branches, and the click-handler order paths. The share case in the click handler and the share intent's "face" extra do the same. The slider setup skips the loop when mBanner is null, so the picture list is allowed to be absent or short, but nothing downstream respects that. An item that comes back with zero pictures throws IndexOutOfBounds the moment the user orders or shares.

Rather than wrap each call site in its own check, I want one small private helper that returns the first photo URL or an empty string when the list is empty. All the order paths and both share sites go through it. That keeps the call sites unchanged in shape, and the empty-picture rule lives in a single place. An empty string is the natural "no image" value here. The order screen and the share target get something harmless instead of a crash. Uri.parse("") still yields a Uri, so shareImg runs as before with an empty stream. The helper only handles an empty list. Whether mBanner itself can be null by the time these handlers run depends on where it is assigned, and that still needs a look. The slider-setup comment should now say that ordering and sharing take the first picture if there is one, not that they require one.

For the rating, the details callback does Float.valueOf(getScore()), which throws on an empty string and on null. I'll read the score into a local first and map TextUtils.isEmpty(score) to 0f, which covers both null and "". Anything else still goes through Float.valueOf. A non-numeric, non-empty score still throws, and the comment should say so plainly rather than imply all bad input is handled. A zero rating for an unrated item is what the rating bar would show anyway, so it reads correctly to the user.

onFailure currently dismisses only LoadDialog and shows the generic toast. The SHOP_DETAILS request opens mDialog, and nothing on the failure path closes it. I'll dismiss mDialog when it is non-null and showing, next to the LoadDialog dismissal. The guard matters because onFailure is shared by every request code. For most of them mDialog was never shown, or was already closed, or may not exist yet. The Javadoc should change to say both indicators are closed.

Edge cases I'm keeping in mind: one picture works exactly as before. An empty list now orders with an empty image string, and I should confirm the order confirmation screen copes with a blank image (probably it just fails to load a thumbnail). A score of "0" or "4.5" is unchanged. onFailure firing for a request that never showed mDialog is a no-op thanks to the isShowing check.

A test should check that with an empty picture list, each order path and both share paths complete without throwing and pass an empty image or face value. It should check that an empty or null score sets the rating to 0 while a numeric score sets it normally. And it should check that a failing SHOP_DETAILS request leaves mDialog dismissed with the toast shown.